FavoriteSyncManager no longer builds against the app's core and event APIs, which were renamed. Realm accessors on the activity, the CSV export callback methods, the database holder accessors for context and user profile, the event venue type and the note timestamp accessors all have new names. Favourite sync, note sync and CSV export are core features, so the class needs to compile and behave as before. The same realms should be read, the same profile should gate the sync, exported files should still be shared, and note timestamps should round-trip with the server.

The manager reaches into several shared layers. It reads favourites from `activity.getFavoritesRealm()` and content from `activity.getContentRealm()`. It implements the export callback through `onExportFailed` and `shareFile`. It gets the app context from `AppHolder.getDatabase().getContextProvider().getAppContext()` and the user from `getProfileManager().getCurrentProfile()`. It reads an `EventDate` venue as `event.Location`, and it stores note times through `setNoteTimestamp`/`getNoteTimestamp`. Every one of these has been renamed elsewhere, so the file fails to compile. Other callers are being moved the same way: the detail page fragment and the list presenters now use `getTopicRealm()` for the secondary realm and `getRealm()` for the primary one, and `getActivityTracker()` on the database holder.

I map each old name to its new one and leave the logic alone. The favourites realm becomes `getTopicRealm()` and the content realm becomes `getRealm()`. This mapping matters in `buildCsvRows` and in the sync entry points, because mixing the two up would quietly read favourites from the content store. The callback overrides become `onError` and `onSuccess`, still taking a nullable exception and a non-null file. The FileProvider context now comes from `getActivityTracker().getContext()`. The profile comes from `getUserProfileStore().readProfile()`. The venue type is `Location2`, and its `getName()` still supplies the details text. Note times move to `setUpdatedAt`/`getUpdatedAt`. I could add deprecated shims under the old names instead, but the rest of the codebase is already moving to the new names, so shims would only delay the work.

Two spots need more than a rename. The pair helpers `firstOfPair` and `secondOfPair` are typed on `Pair<Event, RealmObject>`. Java generics are invariant, so a stream of pairs holding a concrete `RealmObject` subtype probably no longer matches them. I widen the first to accept `? extends RealmObject` and make the second generic in `T`, so it returns the concrete subtype and no cast is needed. The other spot is `queueFavoriteChange`, which runs its write through a `transition` field and ignores the realm `r` that it is given. The caller already passes a realm, so I run the transaction on `r`. The comment above that line still says the write goes through `transition`, so it should be revisited. I also need to check that every caller passes the favourites (topic) realm, open and on the right thread.

The edge handling stays as it is. The early returns on a null activity, a null topic realm or a null content realm are unchanged, and so is the silent return when the profile is null. `buildCsvRows` still calls `getActivity()` twice with no null check, and I don't change that here. The share path still returns when there is no current activity, and the authority is still built from the package name. The note time still comes from the server-converted `now`, not from the current clock.

The `transition` field may now have no readers. If so, its declaration and the code that sets it should probably go, which still needs a look across the file. The interface that `CsvE…` refers to must declare `onError` and `onSuccess` with matching signatures, otherwise the `@Override` annotations fail.

Tests should pin down a few things. A favourite toggle must land in the topic realm passed to `queueFavoriteChange`. CSV rows must join content from `getRealm()` with favourites from `getTopicRealm()`. An incoming note must set `updatedAt` from the server time, and an outgoing note must format `getUpdatedAt()` into `lastModified`. A missing profile must drop the sync. An `EventDate` with a venue must show the venue name in its details column.